The library import menu calls `CloudViewModel.bindFromLibrary` with parameters named `nestIdValue` and `tab`. The second one actually selects which cloud drive type to bind, and `tab` hides that. Rename them to describe what they mean, with no change in behaviour.

Today `bindFromLibrary(nestIdValue, tab)` stores the nest id in `targetNest` and forwards `tab` to `bind(null, tab)`. `bind`'s parameter is already called `driveType`, and `bindFromLibrary`'s default for `tab` is `CloudDriveKind.PAN123`. So `tab` is really a drive kind, not a UI tab. The import menu passes 1 for 百度网盘 and 2 for 网络存储, and 123网盘 relies on the default. Its comment calls these "tab 1 and tab 2", which repeats the confusion. I'll rename the parameters to `nestId` and `driveType`. I'll also update the named arguments at all three call sites and reword that comment to talk about drive types.

I'm leaving the literal 1 and 2 alone. Swapping them for `CloudDriveKind` constants is tempting, but I'd first need to confirm those constants really are 1 and 2. Otherwise I could silently change which drive gets bound. That check can come later.

In the sheet content, I'll also rename the lambda argument `index` to `driveType` so it matches. Because callers use named arguments, any call site I miss will fail to compile, so a project-wide search is still worth doing. A test should confirm that each menu entry still passes the same drive type value to `bind`, and that `targetNest` is set as before.